The UI code for the intro fragment, the other fragments, the item holders and the message dialog relies on a helper class named c.c.a.b.c.n.p, called through methods like a0, p0, f0 and w0. Nobody can tell from a call site what these do. The calls should go through a project-owned utility class with readable names, and behaviour should stay the same.

IntroFragment decides whether to hide the button, title and body by calling p.a0 on buttonText, title2 and body. Any of the three that it reports as empty gets View.GONE. Otherwise the text is set, and the title also gets the tint colour. The name a0 does not say what it checks, and p sits in an unclear package outside our app namespace. Judging by how it is used everywhere, a0 is an empty-string check that probably treats null as empty too. I'll point the import at app.util.Utils and call Utils.isEmpty instead, keeping the same branches. Utils.isEmpty has to return true for both null and "", or fields that were never set would stop hiding.

I'm not touching each call site with TextUtils.isEmpty, because the other helpers (p0, f0, w0) need named homes anyway. One class gathers them all as isEmpty, hide, openUrl and formatSize. The same swap covers CompleteFragment, CardItem, TextItem, HeaderItem, CheckItem, LinkItem, MessageDialog and ToolActivity, and the ToolActivity doc comment that names p.a0 needs rewording. A test should pin that isEmpty returns true for null and "", and false for non-empty text.